The balance-transfer method on the recharge provider names its card parameters backwards. The first card is labelled as the destination, but its balance is what actually gets moved out. Callers can easily pass the cards in the wrong order. The parameter names and their docs should say plainly which card gives and which receives.

Right now `moveBalanceToCard` takes `cardDst`, an amount and `cardSrc`, and forwards them unchanged to `RechargePresenter.moveBalanceToCard`. There they arrive as `default1` and `card`. The presenter builds `MoveBalanceData` with `fromCardId` and `fromPar` from the first card and `toPar` from the second. So the first argument is the source and the third is the destination, which is the opposite of what `cardDst` and `cardSrc` suggest. Both Javadoc entries also read just "충전카드 데이터", which gives no direction at all.

I could swap the arguments inside the provider to match the current names. That would silently reverse transfers for every existing caller. Instead I'll rename the parameters to `fromCard` and `toCard` in both the provider and the presenter, keeping the order, the double amount and the presenter's null check as they are. The interface declaration and any callers' docs probably deserve a look for the same naming. A test should pin that the first argument supplies `fromCardId` and `fromPar`, and the third supplies `toPar`.